The file transfer screen works, but it is hard to follow and maintain. It reads its arguments, host activity, back dispatcher and view lifecycle owner through short, unclear names. It subscribes to the event bus through equally unclear calls. On the sending side it still asks for the old transfer manager, not the sender's connection manager, which now holds the queue and does the sending. The screen should use the standard fragment, activity and reactive APIs, and it should drive the sender's connection manager. Then pressing send resets and starts the same session that actually transmits the queued items.

Today `initView` reads the title from a field called `f` and gets the host activity through `f()`, and `onResume` takes the back dispatcher from `activity.h`. It uses a field `R` as the view lifecycle owner. Both event subscriptions are written as `.e(a_2.a()).g(...)`, each with its own error logger. On the sending side it gets a `TransferManager` from `Main2Activity.getInstance`, resets and starts it, then sets the progress maximum from `App.app`. Almost none of this says what it means, and the sending path talks to a type that no longer does the sending.

The real need is on the sending path. `ConnectionManager` now owns the `pending` queue, and its `resetSession` clears its counters. Its `startSession` copies the queue, records the total and sends each item, publishing progress as `TransferEvent`. If this screen keeps resetting and starting a different object, nothing goes out. So the local `helper` becomes a `ConnectionManager`, and I keep the existing guard: only when a helper exists do I call `resetSession` then `startSession`. `Main2Activity.getInstance` has to hand back that type, and I still need to check its signature. `App.app` becomes `App.instance`, which has to be renamed in `App` and at its other call sites. The result screen reads it the same way.

For the rest I map each unclear call onto the API it stands for. `f` becomes `getArguments()` and `f()` becomes `getActivity()`. `activity.h` becomes `getOnBackPressedDispatcher()` and `dispatcher.a` becomes `addCallback`. `.e(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.g` becomes `subscribe` with a value consumer and an error consumer. I could wrap the old names in small adapters and leave this screen alone. But the receiver radar and result screens are moving to the same standard calls, and a second vocabulary would only spread the confusion. I also replace `ErrorLogger` and `TransferErrorLogger` with one shared `StackTraceLogger`. The two old loggers probably did the same thing, and a single logger is easier to trace. That class has to exist, and I still need to check that the old loggers have no other users.

For the view lifecycle owner I now write the condition out. It is `getViewLifecycleOwner()` when `getView()` is non-null, and null otherwise. The existing check still throws the same `IllegalStateException` message, and the surrounding catch still logs it through `k_2.I`. So `onResume` before the view exists, or after it is destroyed, does not register a callback and does not crash. `getActivity()` returning null still skips registration entirely.

Some edge cases stay as they are. If no helper exists, the total is still read from the selected items, so the progress bar's maximum matches what the user picked. An empty selection gives a maximum of 0. The receiving side never touches the connection manager. I also need to check that `ConnectedConsumer` and `TransferConsumer` still accept this fragment after the rename.

A test should cover the sending path. With the sender title and a helper present, it should see `resetSession` followed by `startSession` on the connection manager, and a progress maximum equal to the number of selected items. With no helper, no session calls should happen but the maximum should be the same. With the receiver title, the manager should never be called. It should also check that the back callback is registered against the view lifecycle owner in `onResume`, and that `ConnectEvent` and `TransferEvent` handlers run on the main thread.